The startup code in relativity_LengthLorentzTransformation keeps a local `_ejs` flag that is set when the osp_ejs property is present but is never read afterwards. It adds noise and may trigger unused-variable warnings. The startup behaviour itself should stay exactly the same.

In the model's startup method, `_ejs` starts as false and is set to true inside the try block when System.getProperty("osp_ejs") is non-null. In that same branch the code calls Simulation.setPathToLibrary with the hard-coded config path and sets `_pathLoaded`. Nothing else in this file reads `_ejs`, though I should grep the method once to be sure. Being a local, it cannot be used by other code. The real guard is `_pathLoaded`, which the comment says stops the library path from being set a second time later.

So the fix is to drop the declaration and the assignment and keep the rest of the try block. The property check, the setPathToLibrary call, `_pathLoaded`, and the catch that resets it to false all stay as they are. There is nothing new to test. The same path-loading behaviour should hold with and without osp_ejs set, and the file must still compile.